In the book management list, the download-status code keeps the book's chapter total in a variable named `fileCount`. The status text compares the files on disk against this chapter total, so the name misleads anyone reading or changing it. The variable should be named for what it holds. The status text the user sees must not change.

In `ManageBookAdapter`, the status row counts the entries in the book's download directory into `fileNo` and compares that with `libraryModel.chapters.size()`. That size is stored in `fileCount`, so the code looks like it compares two file counts. The existing comment says plainly that the comparison is against the chapter count. I'm renaming the local to `chapterCount` so the name matches both the comment and the value. Every place it appears changes with it: the two "Downloading: x/y" strings in the active-download branch, the `> 0` check that chooses between showing progress and "Download pending", and the "Downloading: x/y" string that check guards.

This is a pure rename. The conditions, the 0–99 percentage bounds and the strings stay the same, so the output is unchanged. I'm not adding a behavioural test. The most I would check is that a book with no chapters still reads "Download pending" and a partial download still shows fileNo/chapters. The same cleanup is happening in `BillingHistoryAdapter` and `WishListAdapter`, whose `browseBookModel`-style names don't match their model types. Other leftover names are probably worth a look too.